GalleryActivity still uses the bare Hilt entry-point form and extends FragmentContainerActivity directly. It should use the explicit form that the other screens are moving to, so its injection no longer depends on the build rewriting its superclass and it stays consistent with them.

Right now GalleryActivity carries a plain @AndroidEntryPoint and extends FragmentContainerActivity. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_GalleryActivity. The other entry points, such as ChatActivity, FontActivity, CustomerServiceActivity and the fragments, are being converted to the explicit form. In that form the annotation names the real base class and the class extends the generated Hilt_ class itself. I'll do the same here rather than leave this one screen on the implicit form. Mixing the two forms probably breaks as soon as the build stops relying on the bytecode rewrite.

The FragmentContainerActivity import stays, because the annotation now references it. The CommunicationActivity interface and the viewModels() delegate are unaffected. Hilt_GalleryActivity only exists after annotation processing runs, so the IDE may flag it until a build. GalleryPreviewFragment is an @AndroidEntryPoint fragment with an injected Router, and its host activity must itself be a working Hilt entry point. A test should open GalleryActivity, show the preview, and confirm the injected Router and the shared GalleryCommunicateViewModel are available.